In SkyDimensionItem's use handler, the local variable holding the target position is named as if it were always the block above the clicked block. In fact it is the neighbour on whichever face was clicked. The misleading name invites wrong assumptions when someone reads or changes the portal-spawning logic. The variable should be named for what it really holds, with no change in behaviour.

The handler takes the clicked block position from context.func_195995_a() and offsets it by context.func_196000_l(), the clicked face. So the resulting position is above the block only when the top face is clicked. A side or bottom click gives a horizontal neighbour or the block below. The comment just above already says this. The name posAboveClickedBlock contradicts it. That same value feeds the entity permission check, the x/y/z coordinates, the air test on world.func_175623_d and the call to SkyDimensionDimension.portal.portalSpawn. Anyone reading it could assume the portal always spawns upward.

I'll rename it to posOnClickedFace everywhere it appears in this method. I'm choosing a rename over forcing the offset to be upward, because that would change where portals spawn and isn't what's asked. The FAIL return on a refused check, the air-only spawn and the item damage on every allowed use all stay as they are. No other file references this local, so nothing else needs to change. Tests already covering placement should pass unchanged. One worth having checks that a side-face click targets the adjacent block on that side.